The Robolectric activity tests each repeat the same setup: registering Picasso's content provider, setting the API key, starting the stub server, pointing the TMDB URL at it, and a local looper-polling helper. This copying is tedious and drifts between files. The tests should share one setup that also points the OMDb and Reelgood endpoints at the stub.

Right now SearchMultiActivityTest registers PicassoProvider in its @Before, sets tmdb.key, and has a private serve(port) that starts TmdbStubServer, stores it in server and sets tmdb.url to baseUrl plus "3/". It also has a private until that idles the main looper up to 100 times with a 50 ms sleep. PersonPopularActivityTest, PersonActivityTest, FallowingActivityTest, ListsTest, YourListActivityTest and MainActivityTest each carry their own copy of the same lines. One copy has already drifted: YourListActivityTest sleeps 20 ms. Only tmdb.url is redirected, so any OMDb or Reelgood call a screen makes is not aimed at the stub.

I am putting one serveApi(port) and one until into a shared testutil package. serveApi registers the provider, sets both keys, starts the stub, and sets the tmdb, omdb and reelgood URLs. In this file, serve keeps its port parameter and its assignment to server, and just delegates. The per-test call to setupContentProvider goes away because serveApi does it. I leave the tmdb.key line in keys() alone, since it is harmless. Tests that call serve with a fixed port, probably to restart on the same address, must keep that path working. The existing assertions on search/multi requests should still pass unchanged. With the shared until, YourListActivityTest now waits 50 ms between polls instead of 20.